The executor supervisor is unreliable under concurrency. Submitting a batch while work is still queued hands out more permits than there are new tasks. Shutdown can leave a worker running or blocked forever. waitUntilFinished can hang even after all workers are idle. I want batch submission, shutdown and waiting for completion to behave correctly whatever the thread timing.

Right now execute signals the semaphore with runq.size() after the add. Any tasks already waiting in the queue get counted again, so the count drifts away from the real number of runnable items. The fix is to signal exeList.size(). In terminate, a single sem.release() only reaches workers already blocked in await. A worker that is still on its way to await may never get a permit. Signalling poolSize gives every worker one pass, so each one reaches its terminate flag. It may then take null from an empty queue, which the worker loop probably needs to tolerate; I should check that.

waitUntilFinished reads the count outside the lock and only then waits. The last worker's notify can land in between, and the waiter then sleeps forever. I am moving the while loop inside synchronized(lock) so the check and the wait happen together. The Semaphore's counter becomes volatile because it is read from several threads. The worker's terminated flag in SupervisedExecutor also becomes volatile. A test should submit a second batch while the first is still queued, terminate with workers both idle and busy, and assert waitUntilFinished returns.